Test setup code that needs a saved Entity repeats the same three steps in many DAO tests: build it from a code, set that same code again, then save it separately. It should take one readable step. That cuts noise and keeps the many tests consistent.

Today employeeProfilesAndHoursAreSavedAndReadBack and employeeSalariesAreSavedAndReadBackByEmployee each call new Entity("EHAE") or new Entity("EHBE"). Each then calls setCode with the same string and calls support.save(entity), discarding its return value. The same pattern appears in the other DAO tests, in WorkflowTest, and in ServiceLineTestSupport. Elsewhere these tests already write support.save(new DepartmentCode(...)) and use the returned object, so support.save evidently returns what it saves. The Entity pattern is the odd one out.

I can fold it into the same one-expression form, assigning entity from support.save(new Entity(code)). That is only correct if the Entity constructor assigns its argument as the code. I need to confirm that, and probably make it so, rather than rely on the setCode call. I also need to confirm that save returns the same instance, since later assertions compare against entity.

Every caller should change together so no copy keeps the old form. The existing assertions that read back by entity remain the real check that the code still ends up set.